The storage-permission request in FilesFragment before the attachment panel opens calls the Dexter library through short, unclear names that do not match its real API. The code should call Dexter's real, readable API so it builds against the library and the permission flow stays easy to follow.

Today, when the attachment panel needs storage access, the fragment builds a PermissionDeniedDialog whose listener calls showAttachmentPanel on any result. It then asks an unclearly named static, com.karumi.dexter.b_2.a(), whether a request is already in flight, and if not, passes the dialog and the READ and WRITE external-storage permissions to an overload with the same name. The listener's parameter type, com.karumi.dexter.a.b_2, is just as unclear. These names probably do not resolve against the library's public API, and nobody can tell from them what they mean. I will use Dexter.isRequestOngoing, Dexter.checkPermissions and PermissionGrantedResponse instead. CardScannerFragment, CompanyDetailFragment and UploadPictureDialogFragment use the same pattern and change with this one.

I keep the control flow as it is. A permission check only starts when none is ongoing, so two taps do not stack requests. The panel still opens whatever the permission result is, as the existing comment says, and both permissions are still requested together. Other call sites elsewhere may still use the unclear names and still need a look. A test should confirm that no second request starts while one is ongoing, and that the listener opens the attachment panel.